In AccountManager, setVipFlag and saveMobile open the "eastmoney" shared preferences with a bare numeric mode of 0. That makes the intended access mode hard to read and easy to get wrong. The mode should be stated explicitly and readably, and behaviour must stay exactly the same.

Right now setVipFlag updates currentUser and writes "vuser" into the "eastmoney" preferences. saveMobile does the same for "uMobPhone" and "bindmobile". Both calls pass a literal 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. What it gives is a call site that says it means a private file, and lint and reviewers stop flagging the magic number. I could pull the whole getSharedPreferences("eastmoney", ...) call into a helper. But the job is only to make the mode readable, so I'll keep both call sites as they are and just swap the argument.

This needs an import of android.content.Context. The keys, the file name and the synchronous commit() all stay the same. Other places in the project probably pass 0 the same way and deserve a look, but they are outside this class. A test would check that after setVipFlag and saveMobile, reading "eastmoney" back returns the same values under the same keys as before.